When the AdView composable leaves the screen while an ad is still loading, the cancelled load is treated as a failed load. The ad gets marked failed and an error is logged. Cancellation should be allowed to end the load quietly, and only real errors should be reported as failures.

Inside AdView, when the status is none or needsLoading, the coroutine calls adViewModel.loadAd inside a try. It catches every Exception, sets adContainer.value.status to AdStatus.failed and logs the message. In Kotlin, CancellationException is a subclass of Exception, so when the composition tears down the effect's coroutine mid-load, that handler swallows the cancellation. The ad is wrongly marked failed, a misleading error is logged, and the coroutine no longer cooperates with cancellation.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'll import it from kotlin.coroutines.cancellation. Checking isActive inside the generic handler would also work, but a dedicated rethrow is the usual idiom and reads more clearly. A test should cancel the effect while a loadAd stub is suspended, and check that the status is not set to failed and nothing is logged. An exception that is not a cancellation should still mark the ad failed.